Picking images for a work in the editor, or attaching an image to a comment, goes through a generic permission-explanation prompt from AppUtils. These flows need storage access, so the user should see the storage-specific explanation before choosing images. That way the prompt matches what is actually being requested.

In ActionLambda3, two branches open an image picker behind a permission prompt. The first is the work-editor one: it builds a WorkEditorHandler around WorkDetailViewModel, checks that the context is non-null and remaining > 0, and otherwise hands an EmptyList to the handler. The second is the comment one: it builds CommentCallbacks, checks the context, and otherwise invokes the callbacks with null. Both call AppUtils.showPermissionExplanation with a grant action (ImageSelectAction, or ActionTask(3, …)) and a decline callback (NoArgCallback(12, …), or StringCallback(…, 6)). I'll point both calls at AppUtils.showStoragePermissionExplain and keep the same three arguments, so the grant and decline paths and the null-context fallbacks stay as they are.

Before switching, I still need to confirm that showStoragePermissionExplain takes the same parameter order and runs the grant action or the decline callback exactly as the old method did. Other callers of showPermissionExplanation probably need a look too. A test should check that a valid context reaches the storage explanation in both branches. It should also check that a null context, or remaining ≤ 0 in the editor branch, still calls the fallback without showing any prompt.